Ad-block filter subscriptions are stored and passed around as a download-history record type, and its field names don't match what they hold. The list's title sits in the URL field, its homepage sits in the name field, its address sits in the path field, and the downloaded rule text sits behind the cache-key accessor. Readers of the loader, the adapter and the tests have to keep this mapping in their heads, and it invites bugs. Subscriptions should have their own model, where name, attribution, list URL and cached text are reached by accessors that say what they return.

Right now the ad-block code reuses the download-history `DownloadRecord` for subscriptions. `FilterLoader` creates one from a title and a location, and it reloads a list with `addList(record.getPath(), record.getCacheKey())`. `FilterListAdapter` shows `getUrl()` as the list name and `getName()` (or `getPath()`) as the attribution. The tests do the same. `FilterLoaderTest` checks that `getUrl()` equals "Small" and that `getName()` equals the homepage, and its `find` helper matches on `getPath()`. One comment in the repository test even spells out the mismatch: title in url, homepage in name, address in path. Nothing about this is broken at runtime. The problem is that every reader has to translate, and the field that looks like the URL never is one.

I'll give subscriptions their own type, `FilterSubscription`, in the adblock package. Its accessors will be `getName`, `getAttribution`/`hasAttribution`, `getUrl` and `getCachedText`, plus the existing `getTtl`, `isExpired` and `existsOnDisk`. Adding clarifying accessors to `DownloadRecord` would also work, but it would leave the subscription store coupled to a history class and keep two sets of names for the same data. A dedicated class keeps the mapping to columns inside the store, which probably needs a look to confirm.

Everything typed on `DownloadRecord` in the subscription path has to move. That covers `AdblockSubscriptionsTable` (`getAll`, `addSubscription`, `removeSubscription`), `FilterLoader.remove` and its private helpers, the adapter's visible and removed lists, and `saveRemovedFilters` on the filter manager. The stored schema should stay as it is. The default EasyList row and the rebuilt table from old database versions still have to come back with the same values, now read through the new accessors. Whatever `DownloadRecord` is still used for elsewhere in history, that use stays untouched.

In this test, setup still clears all subscriptions. The small-list test pins the values through their meaningful names: `getName()` is "Small", `getAttribution()` is the homepage, `getUrl()` is the list address the helper finds by, and `getCachedText()` contains the rule. Those assertions check the same values as before, so they prove the rename kept the mapping and didn't silently swap two fields.